Two account behaviours go unchecked by the tests. After a referrer logs in, the profile dashboard should offer only the seller upgrade and hide the marketer one. Clearing search history from settings should show a green success toast, not just the right text. Without checks, either could break silently.

Today the referrer login test stops once the dashboard appears, after confirming the profile call returns id 3. It never checks which upgrade cards are visible. The settings test clears history and checks that the toast text appears, but not how the toast looks. So a wrong upgrade offer or an uncoloured success toast would pass. I will probably need to fix the matching app logic too: the card visibility in ProfileFragment and the success styling in the toast helper. That still needs a look.

For the dashboard, I read ProfileFragment.binding directly. I compare cardViewUpToMarketer and cardViewUpToSeller against View.GONE and View.VISIBLE as one list, so both are pinned in a single assertion. For the toast, text checks are not enough. I draw the last shown toast's view background into a Canvas and take the paint of the first drawn rect from the Robolectric shadow. Its colorFilter, cast to BlendModeColorFilter, must equal R.color.colorGreenDark. This relies on the background being tinted through a colour filter rather than a plain colour, and on the shadow recording the drawn rect. If either is not so, the assertion needs adjusting.